In the image charts activity, the field that holds the chart picture is named `listView`, even though it is an ImageView showing a single chart image loaded from `imageChartURL`. The name suggests a list and misleads anyone reading or maintaining the screen. It should be renamed to reflect what it actually displays, with no change in behaviour.

The activity declares a private ImageView called `listView`. It is assigned in two places: once in `onCreate` and again in the later block that builds the `SOSRadioChartsAdapter`. Both times it is tagged with `imageChartURL` and passed to `imageLoader.DisplayImage`. Nothing treats it as a list. The name probably survives from an earlier list-based layout, and it now suggests the wrong widget. I am renaming the field to `imgChart` so the code says what the view is. This is a field rename only: the declaration, both assignments, the `setTag` calls and the `DisplayImage` calls all move to the new name together.

I am not touching the resource ids. Keeping `R.id.listView` and `R.id.listview` as they are keeps the change confined to this file and avoids layout edits. The two ids differ in case, so whether both exist in the layouts still needs a separate look. Nothing else should reference the field because it is private. A compile is the main check. A quick run should confirm the chart image still loads and the progress bar is still hidden.